The course completion steps screen's composable is wired to the wrong pieces. The enrollment-keyed start-up effect and the effect that watches the completion steps are built from classes that are not those coroutines. The default slot lambda comes from a holder other than the one the screen's other items use. The screen should start its view-model work and react to steps as intended, and the code should build cleanly.

Today ScreenContentKt remembers a FormulaAssetEntityInfo, built from viewModel and courseEnrollmentId, and casts it to Function2 to use as the start-up effect. It also remembers a CompletionStepsEffect, built from viewModel and onRequestScreenAction, as the steps effect. Both are rebuilt only when their keys change or when the slot still holds the empty marker. The names suggest these are not the suspend coroutines the effects need, so the Function2 cast is probably wrong or fails. The error-content path also takes its default lambda from ComposableSingletons.defaultLambda as a W0.b_2. The new PaddedScreenContent, though, reads its illustration, description and title items from ComposableCache.lambdaB/C/D. So the remaining lambda should come from that same cache, lambdaA, typed as app.compose12.ComposableLambda.

I only swap which class each remembered slot constructs, keeping the arguments and the trailing null continuation. I do not reshape the remember and invalidation logic, because the keying (changedInstance on viewModel plus the dirty-bit check) is already right. I still need to confirm that the parameter receiving defaultLambda accepts the new type. A test should pin down several things: the first composition launches the start-up effect with the enrollment id, and recomposing with unchanged keys reuses the remembered instances. A new onRequestScreenAction should rebuild the steps effect. The content slot should render its three cached items plus the steps card.